Loggers across the ad-mediation and platform classes, this interstitial adapter among them, still declare their fields with the `Log2` type. The codebase should consistently use the `Log` logging type from the same package, so callers code against a single logger abstraction rather than two parallel ones.

Today `BidActivationAdmobInterstitialAdapter` imports `com.zenrolio.foundation.util.logging.Log2` and declares a private static final `Log2` field. That field is initialized from `LogFactory.createLogger` with the name "BidActivationAdmobInterstitialAdapter" and `App.logLevel`. The same pattern repeats across many classes, including AdContainer, NetworkStatus, TaskFactory and JsonConfigValues, and all of them move together. The fix is to switch the import and the field type to `Log` while keeping the factory call, the logger name and the level exactly as they are.

I am not introducing a wrapper or an alias. Doing so would keep two types alive, which is the thing I want to get rid of. I still need to confirm that `LogFactory.createLogger` returns something assignable to `Log`. I also need to check that every method this adapter calls on `log` exists on `Log` with the same signatures. Any remaining `Log2` references elsewhere probably need the same edit. A compile of the whole project is the real check here. A light test could also confirm that the adapter's logger still carries its original name.